The MSSQL JDBC wrapper misbehaves when things go wrong. A replace that fails on a caller's auto-commit connection can leave its delete committed, so the old row disappears. Failed updates and inserts can commit partial work in the same way. Prepared statements leak when an error occurs. Disconnect failures are logged and then ignored. Reading a NULL blob crashes instead of returning null. Building a TOP-n select from a short field list such as "*" throws. Failures should leave the data unchanged, be reported to the caller, and release their resources.

executeReplace deletes and then inserts under a temporarily disabled auto-commit. When the caller already holds a connection, the method saves `autocom`, turns auto-commit off, and in `finally` calls `con.setAutoCommit(autocom)`. If the insert fails, nothing undoes the delete before that restore. Switching auto-commit back on commits the pending transaction under JDBC rules, so the delete persists and the row is gone. The update and insert methods on an existing connection follow the same pattern. Their comments say the previous setting is restored "after a successful" operation, which is not how the failure path behaves. The fix is to roll back before auto-commit goes back on. I'll put this in a small helper, `undoFailedWork(autocom)`, called from the replace `finally` when `retVal` is false and from the update and insert catch blocks when `connected`. It only matters when the caller was on auto-commit. If the caller runs its own transaction, the caller decides, so I won't roll back behind its back. I'll update the two comments to say this. Doing the rollback inside the existing setAutoCommit try would be too late, so it has to come before.

Prepared statements leak. In the column-based update, `cs` is a local inside the try, so the catch cannot close it. I'll hoist it to a null-initialised variable and close it in the catch, ignoring close errors at debug level. In executeReplace, `stmt` is reassigned for the insert without closing the delete statement, and nothing closes it on exit. So it gets closed before reassignment and again in `finally`. The insert path also never closes its `cs` after `executeUpdate`, so it needs a close there.

Disconnect failures are swallowed. In the column-based update and in executeReplace, a failing `_disconnect` only logs, and the method still returns true. For these boolean-returning methods I'll set the return value to false in that catch. In the insert method, which already rethrows from its main catch, and in the other disconnect-style catch further up, I'll rethrow after logging so callers see the error.

getBlobResult calls `getBinaryStream` and reads from the stream straight away. For a SQL NULL the stream is null, so the read fails with a NullPointerException. Returning null when the stream is null matches SQL semantics. selectTopN calls `what.substring(0, 8)` unconditionally, so any field list shorter than eight characters, such as "*", throws. A length check in front of the DISTINCT comparison is enough. The non-DISTINCT branch then produces "SELECT TOP 1 *".

Edge cases need care. The rollback must not mask the original exception, so the helper should catch and log its own failures. In the insert path the rollback runs before the existing `throw e`, so the caller still gets the real cause. In executeReplace the rollback sits after the statement close and before restoring auto-commit. The order matters: the statement close in `finally` can't fail the operation, but the rollback must happen before the restore.

Tests should connect first so the wrapper runs on a caller-held auto-commit connection. Then run a replace that fails at the insert step, and an update against a missing table, and assert both return false. Afterwards assert that `getAutoCommit()` is true again, then disconnect and check that the original row is still present unchanged. A separate test should set a blob column to NULL and assert that getBlobResult returns null. selectTopN with "*" should produce "SELECT TOP 1 *".